Several test classes each carry their own copy of "tap the view showing this text", and the copies disagree: some match the whole trimmed text, one matches a prefix, one also looks inside dialogs. Tests should share one tap-by-text behaviour so they behave consistently.

Today the job tests go through `Venue.tapText(driver, …)`. `Oc1OrderTest`, `PayOrderThreeDSFromStartTest` and `OrderAheadTest` each define a private `tapText` with a recursive `find`. Each copy searches the decor view for a visible `TextView`, climbs to the first clickable parent, performs the click, then calls `settle()` and `follow()`. Only the 3-D Secure copy also checks `AppDriver.dialogRoots`, and only `OrderAheadTest` matches by `startsWith` instead of trimmed equality. I move this onto `AppDriver` as `tapText(String)` so every test calls `driver.tapText(...)` and the private helpers and their imports can go.

The shared version must serve every caller. "All caf" needs prefix matching. "Later" in this test is probably a button in the add-card dialog, so it must search dialog roots. `BrowserAndPdfJobTest` casts the result to `BrowserActivity`, so it should return the activity that is current after following. The risk is that prefix matching hits an earlier, longer text, so the exact-match tests need a rerun. A test should pin down dialog lookup, prefix matching and the assertion message when nothing matches.